The match view models wire up thread switching for their HTTP calls through opaque helpers: `uc4.a()`, `tc4.c()` and `e9.a()`. Nobody reading `MatchDetailVM` can tell from these which thread the request runs on or where the results are delivered. Some view models also use `uc4` while others use `tc4`. The wanted outcome is that every request in these view models visibly runs on a background IO thread and delivers its result to the Android main thread, with that intent readable at the call site.

In `MatchDetailVM`, the odds-log request, the odds request and the anchor live-list request each chain `.U(uc4.a())` then `.H(e9.a())` before `.R(...)`. `U` and `H` probably correspond to subscribeOn and observeOn. The results go into LiveDataWrap fields such as `matchOddsLogDataResult`, `matchOddsDataResult` and `getLiveListResult`, so delivery has to land on the main thread. What `uc4.a()` and `tc4.c()` actually return is unclear, and the inconsistency between them across view models is exactly the problem. I intend to pass `Schedulers.io()` for the subscribe side and `AndroidSchedulers.mainThread()` for the observe side. That names the threads directly instead of adding yet another wrapper. I'm choosing IO rather than computation because these are network calls. The map steps that rebuild odds lists also end up on the IO thread, which is fine for small lists.

`MatchDetailVM` then no longer needs the `uc4` and `e9` imports. `MatchIntegralVM` and `MatchDataVM` get the same treatment, dropping their `tc4` and `e9` imports. I still need to check that the RxJava 2 `io.reactivex` packages are on this module's classpath and match the library the rx-http builder uses. A test should use scheduler hooks to pin down that a successful response reaches `setData` and an error reaches `setError` with its code and message. It should also confirm that the callbacks run on the main-thread scheduler.